The async storage helpers, starting with getAsyncBody, take a raw NIPStorageCallback and move work onto an unclear dispatcher reference (g0_2.b). That makes the callback's result type invisible and the threading hard to read. Callers should get a typed callback, with the read clearly running on the IO dispatcher.

Today getAsyncBody wraps get(key), falling back to defaultValue, in a flow. It shifts that flow with flowOn(g0_2.b) and calls onFailed(-1, "") from catch, or onSuc with the value. The dispatcher comes from the import ji.g0_2, and what g0_2.b stands for is unclear. I'm replacing it with Dispatchers.IO, which the sibling helpers like getAsync, putSetAsync and collectPutAsync already use. The callback type is raw. Since NIPStorageCallback is becoming generic, this function should take NIPStorageCallback<NIPStorageData>, because it always emits a NIPStorageData.

The same change runs through the list, map and set helpers. Those also need KClass element types in place of b_2 (the set helper's KClass<*> becomes KClass<NIPStorageData>), plus Boolean or Long callbacks for writes and count. I'm keeping the behavior as it is. Only exceptions from get are caught, and onSuc runs in the collector's context. A test should check that a missing key yields defaultValue through onSuc, and that a throwing get yields onFailed(-1, "").